The reader base class uses misleading field and parameter names. The field named emptyString actually holds the current document's JSON or id value, emptyValue holds the footer, and unusedFlag is the reference flag. These names mislead anyone reading or extending the readers. They should say what the values really are.

In AbstractReader, emptyString is documented as the value returned for document columns and passed to every value reader as its last argument. MongoDBReader fills it in buildDocument with the JSON head plus the current document's elements, or with the string read at the id location. emptyValue carries the footer JSON built in buildFooter. unusedFlag is set from the constructor's reference flag, and its name suggests it does nothing. The constructor parameters flag and wr, and the vc argument of getValue, are just as opaque. I am renaming them to documentValue, footerValue, isReference, wireReader and dataType.

This is a pure rename, so behaviour must stay identical. Every subclass assignment has to follow the new names, including all three writes in MongoDBReader. So does the last parameter of ValueReader.read and each implementation, and any other subclass or reader that still needs a look. The existing reader tests should pass unchanged.